PhoneFormatter's international formatting goes through the app's own phone wrapper (PhoneUtil and ParsedPhoneNumber) instead of Google's libphonenumber. It should use libphonenumber directly. Numbers already in "+..." form should still come out in international format, and anything else should come back unchanged.

Today toInternationalFormat gets a PhoneUtil instance, parses the number with a null region into a ParsedPhoneNumber, and, if isValidNumber passes, formats it with PhoneUtil.PhoneFormat.INTERNATIONAL. Any exception is swallowed and the original number is returned. The wrapper's API mirrors libphonenumber's getInstance, parse, isValidNumber and format, so I can map it one to one. That means PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber as the parsed type, and PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL.

The null region stays as it is. With no default region, national numbers throw a NumberParseException, and the existing catch still returns the input unchanged, as the comment says. I swap only the imports and types and leave the control flow alone. The build probably needs to declare libphonenumber, which still needs a look. Any other users of the wrapper need checking too.

A test should cover three inputs. A valid "+1 ..." number should come back in international form. A national number should be returned as it was. An invalid or garbage string should also be returned as it was.